The password-reset screen's validation helper has parameters named mOpwd2, mNpwd12 and mNpwd22. The "m" prefix is the field convention, but these are locals, and the digit suffixes are confusing. Rename them to plain, readable parameter names so the checks are easier to follow. Validation behaviour and messages must stay exactly as they are.

validateProperties in ResetPwdActivity checks five things in order. The old password must not be empty. The first new password must not be empty, and its trimmed length must be at least 4 and no more than 10. The confirmation must not be empty. Finally the two new passwords must be equal and have the same trimmed length. Each failure shows its own string resource and returns false. The parameters carry the "m" member prefix plus odd trailing digits, probably left over from fields named mOpwd, mNpwd1 and mNpwd2. That makes the method body look as if it reads instance state when it only reads its arguments.

I'll rename the parameters to opwd, npwd1 and npwd2 and update every use inside the method. The order of checks, the comparisons and the message resources stay the same. This is a signature-local rename, so callers pass positional arguments and need no change. A quick check that the method still compiles is enough. Any existing test of the length bounds and the mismatch case should still pass unchanged.